When the kisses list fragment's view is recreated, for example on returning from the back stack, it reloads data and loses what was already loaded. When loading a later page fails, the page counter still moves forward, so that page gets skipped. Loaded data should be kept, and failed pages should be retried.

Right now onCreateView calls populateData every time, after setRecyclerViewLayout. The fragment instance and its fields can outlive the view, and when that happens mKisses already holds the loaded list, but the call fetches it again anyway. I'll guard the call so it only fetches when mKisses is null. Clearing the list and refetching would also avoid the duplication, but it throws away the user's place and costs a network round trip. I still need to check that setRecyclerViewLayout rebinds the existing mKisses to the new view. If it doesn't, the guarded path leaves an empty list on screen.

In the getKissesList callback, onFailure doesn't undo the page increment that pagination probably does before each request. That means the next scroll asks for the page after the one that failed. I'll decrement page in onFailure, but only when it is above 1 so the first page never drops below it. A test should check that a page-2 failure makes the next load request page 2 again, and that recreating the view with data present triggers no new fetch.